The history screen's toolbar icons live in a holder object whose name has a dollar sign and whose members have names like `lambda$-786994951`. Every use needs backticks, and no one reading it can tell which icon is which. Give the object and its icons readable names so the screen code says what it shows.

The holder object for the history screen currently exposes three `@Composable () -> Unit` values, each wrapping an `Icon` with a null content description: Outlined.Close, Outlined.Search and AutoMirrored ArrowBack. The object name and the member names are hashed, dollar-laden identifiers. It is unclear why they look like that, but they must be backticked everywhere they appear. The screen imports the object aliased as `Icons` and passes members like `Icons.lambda$385865939` as `IconButton` content, so a reader has to open the holder to learn that this is the search icon. I'll rename the object to `ComposableSingletonsHistoryScreenKt` and the members to `closeIcon`, `searchIcon` and `arrowBackIcon`, matching what each draws.

Behavior stays the same. The icons and their null descriptions are unchanged, and labels still come from the `semantics` modifiers on each `IconButton`. I'll rename rather than inline the icons at the call sites, which keeps the change small. The history screen's import and its three `content =` uses must be updated to match. Other references probably need a search before I'm done. A compile is the real check.